The fields that drive the press-and-release compass lock have misleading names. One called "zooming" actually means a finger is held down, one called "calibration state" actually counts how long the hold lasted, and one called "main one hidden" actually means the compass dial is locked. Other fields in the main activity are just as misleading, and a local variable is misspelled. The names should say what the values do, with the app behaving exactly as before.

Right now the message handler sets `isZooming` on a press (what 0) and calls `startCalibration`, which starts an `ElapsedTimeThread`. That thread adds one to `calibrationState` about every 200 ms while `isZooming` stays true. On release (what 1), the handler clears `isZooming` and only acts when `calibrationState <= 1`, so only a short tap counts. If `mainOneHidden` is false, the tap shows the toast, records `heading` as `normalizeAngle(azimuth * -1)` and sets the flag. If the flag is already set, the tap shows the result dialog. Either way `calibrationState` goes back to 0. None of this is zooming or calibration, and `CompassUpdateTask` reads `mainOneHidden` as "don't rotate the dial", which is a lock.

I am going with a plain rename and no restructuring: `touchHeld`, `holdTicks`, `startHoldTimer`, `compassLocked`. Every reader and writer has to move with it: `ElapsedTimeThread`, `CompassUpdateTask`, `ShowSensorListener` and `ShowManualListener`. The sensor/manual listeners also set the flag, and "locked" still fits them, because hiding the dial is a reason to stop updating it. I am renaming the other misleading activity fields in the same pass (`rollAngle` to `dialBearing`, the temp* fields to tilt names), and the rest of the project still needs a look for any remaining uses.

In the handler I am fixing the `headingAgle` typo and dropping the `(float)` cast. `Math.round` on a float gives an int, and dividing that by `100F` already gives a float, so the rounding does not change (123.456 still shows as 123.46). A test should pin down the tap behaviour end to end. A short release while unlocked records the heading and locks. The next short release shows the dialog with the two-decimal heading. A long hold with `holdTicks` above 1 only resets the counter. The counter is 0 after every release.